Every time a BaselineFilter is set up or released, the wrapper builds a text message about the native handle and its hex form, then throws it away without logging it. The same dead work sits in EcgAnalyzer and AtrialFibrillationDetector. It costs allocations on every init and release and clutters the code. It should go, with behaviour otherwise unchanged.

In BaselineFilter, both init paths call release(), and when handle is 0 they get a new one from ECGSignalProcessor.getInstance().createBastlineObject(sampleRate). After that they box the handle into a Long, format it with Long.toHexString, and append "---initLib---pEcgObject:" with the handle and address to a StringBuilder. release() does the same with a "---clearLib---" prefix after deleteBastlineObject, then sets handle to 0. The builder is never passed to a logger or returned, so each call allocates a boxed long, a hex string and a builder for no result. This probably is left over from debugging. Routing it to a real logger is the other option, but writing native pointer values to a log has no clear use, so I'll delete the block.

The native create and delete calls stay, and so does the order in release(): delete first, then handle = 0. EcgAnalyzer and AtrialFibrillationDetector have the same pattern around their own create and delete calls, so I'll clean those up too. A test only needs to confirm that init sets a non-zero handle, that release deletes it and resets it to 0, and that a second release does nothing.